The bookmark dialog code is hard to read because of its local variable names. In the two methods that build the edit-folder and edit-name popups, the inflated popup layout is held in a local called mView. That reads like a member field, so a reader goes looking for a field that does not exist. The cursor that looks up the parent folder's title is called just p. I want these locals renamed to say what they hold, so the dialog is easier to follow and maintain. It should behave exactly as it does now.

AddBookmarkDialog builds two popups in nearly the same way. Each creates a PopupWindow, sets a transparent background, and inflates a layout: ht_pop_window_edit_folder for one and ht_pop_window_edit_name for the other. The inflated view goes into a local named mView. That view is passed to setContentView, and then every child is looked up from it: the main RelativeLayout, the rl LinearLayout, the save and cancel ImageViews, and the title EditText. Elsewhere in the class, code resolves the parent folder's display name. It splits parentPath on its last underscore to get the grandparent table and the parent's oid, queries that table for the title column, and holds the result in a cursor named p.

Neither name tells the reader much. The m prefix is the usual sign of a member field, so mView suggests class state when it is really a throwaway local in each method. A single letter like p gives no hint of what is in the cursor. The related files are getting the same treatment, with fragment0, str, i and j becoming names that describe their roles. This class should match.

I'll rename mView to popupView in both popup methods, since it names the thing the view becomes. I'll rename p to parentRow, because the query returns the parent's own row from the grandparent's table. A name like titleCursor would also work. The code reads the title column from that row, though, and parentRow fits the comment above it about the row with that oid. I'm not going to merge the two nearly identical popup builders or rename other unclear locals such as rl, main_rl, sizelayout1 or the misspelled cancle id. That would widen the scope past a plain rename and risk changing behaviour.

The edge cases are about scope. Each popupView is local to its own method, so the two declarations cannot clash. The anonymous listeners probably capture save, title and main_rl, not the view itself. Even so, I have to check that nothing later in either method still refers to mView, since a missed reference fails the build. I also need to confirm that no field named popupView or parentRow exists that the new locals would shadow. The cursor is still moved with moveToNext, read through getColumnIndex("title"), and closed right after. The rename touches every one of those calls. If the query returns no row, behaviour stays as it is today; I am deliberately not adding handling for that here.

No other file has to change for this class, because all the renamed identifiers are locals. Tests should confirm that behaviour is untouched. Opening the edit-folder and edit-name popups should still inflate the right layouts and show the title field. Choosing a nested destination should still set destFolderView to the parent folder's title, read from the grandparent table. A build that compiles cleanly is the main check that every reference was renamed.